The user information controller no longer compiles against the current accessors of `UserAccount` and `UserSettingsDialogEvent`. The screen must build again, with the avatar read and the settings dialog handling working exactly as they do now.

Today, the bind coroutine reads the cached avatar through `UserAccount.getCurrentAvatarLiveData().value`. It uses that avatar when it is non-null and `mUserHasUploadNewPhoto` is false, and otherwise goes to the server. The dialog handler switches on `event.userSettingsDialogEvent`. Both call forms probably stopped resolving because the accessors changed shape. `UserAccount` now seems to expose `currentAvatarLiveData` as a property. The dialog event seems to offer its value only through a `getUserSettingsDialogEvent()` function, which Kotlin does not let me read as a property. Sibling call sites move the same way: `SendMessageController` switches to `currentAvatarLiveData`, and `FetchAvatarAction` switches to `setAvatar`.

I could add getter shims or `@JvmName` aliases in those classes so the old spellings keep working. I prefer to fix the callers to match the current accessors, as the neighbouring controllers do, rather than carry two names for one value. I intend no change in behaviour. The null check and the upload-flag fallback stay as they are, and the `when` over `TECHNICAL_SUPPORT` still calls `mScreensNavigator.toTechnicalSupport()`. Other callers in the project probably need the same fix and still need a look. A test should pin down two things: the cached avatar is used before any upload, and a technical-support dialog event navigates to support.